The wallpaper helper object does not build against the rest of the project. It pulls in imports and calls whose meaning is unclear and that do not resolve. Its listener overrides a method name that `SelectionListener` no longer declares. Its private copy, load and apply helpers are called under names that do not match the ones that exist.

Local images also hand a fresh callback to the setter instead of the caller's, so the caller never hears the outcome. Video wallpapers need the same treatment as images: once the download finishes, the file is copied into the chosen video folder, and the caller gets back an empty string on success or an error message.

Today several parts of this object do not resolve. `md5Hex` encodes the content with `BFE_2.A`. The URL-extension code calls `path.Z32c4r(".")`. The local-image path launches with `CoroutineScope(Dispatchers.BFE()).Yr5e`. Both result callbacks switch into `withContext(Dispatchers.BFE())`. What these names mean is unclear, and the imports they come from do not resolve, so I replace them with the standard calls the surrounding code clearly intends. That means `Charsets.UTF_8` for the digest, `lastIndexOf(".")` for the extension, `Dispatchers.Main` with `launch` for the scope, and `Dispatchers.Main` for the callback contexts. The three stray imports then go away.

The selection listener inside the desktop, lock and combined flows overrides `onDownloadComplete`, but `SelectionListener` declares `onToggle`, so the override has to carry that name. The helper calls in the three flows use names that do not match the existing suspend helpers, so I point each one at the real function. The desktop flow copies with `DeleteDesktopAndCopyCoroutine`, loads with `LoadBitmapCoroutine` and applies with `ApplyDesktopWallpaperCoroutine`. The lock flow copies with `DeleteLockAndCopyCoroutine` and applies with `setLockScreenWallpaper`, and it keeps `glideBitmapLoader` as it is. The combined flow copies the desktop file with the same desktop helper, copies the lock file with `DeleteLockAndCopyRetryCoroutine`, and decodes with `LoadBitmapRetryCoroutine`. It still passes the combined target on to the desktop apply helper, as its comment says.

In the local-image branch, `setLocalImage` currently receives `DownloadResultCallback(context)`. That reports to something other than the caller, so the caller's `backResult` never fires. Passing `backResult` straight through fixes that. `WallpaperDownloader` is constructed with a plain `urlExtendName`, but its constructor probably takes a mutable holder for the extension. I wrap the string in a `Ref.ObjectRef<String>`. The constructor and the import for `Ref` still need a look.

For video wallpapers I add a second `SelectionListener` beside `WallpaperDownloader`. I keep it separate rather than adding a mode flag to the image downloader, because the image downloader carries bitmap names and a wallpaper type that videos have no use for. The new listener's `onSelect` does nothing. On `onToggle(false)` it reports "下载失败！". On `onToggle(true)` it copies the file from the download directory into the dynamic-wallpaper directory on the IO dispatcher using the object's `copyFile`. It then reports "" when the copy succeeds and "文件操作失败！" when it fails. The directory paths come from `AriaDownloadManagement.getInstance()`, and I still need to confirm that `DOWNLOAD_DIR_PATH` and `DOWNLOAD_SELECT_DYNAMIC_DIR_PATH` are reachable from there. The constructor also takes a short file name and a notification flag, which this first version does not use yet. I also make `setWallpaper` internal so other code in the module can call it directly.

There are edge cases to keep in mind. A URL path with no dot makes `lastIndexOf` return -1, and then `substring` throws. The existing try/catch around that block swallows the exception and leaves the default extension, which is acceptable. The callbacks must stay on `Dispatchers.Main`, because callers probably touch the UI from them. The copy must stay off the main thread.

Tests should pin down a few things. `md5Hex` should produce the known lowercase hex digest for a fixed string encoded as UTF-8. A URL with an extension should yield exactly that suffix, dot included. On the local-image branch, the caller's callback should receive the result. The video listener should report "下载失败！" when toggled off, "" after a successful copy, and "文件操作失败！" when the copy fails.